The export dialog's code passes raw integers such as 0, 4 and 8 to setVisibility, and the two mode click listeners have names that do not match what they do. This makes the code hard to read. It should become readable with no change in behavior.

On every animation frame, onAnimationUpdate in FadeAnimationListener calls setVisibility(0) on dialog.views.rowC. It then shifts rowC up by the animated fraction of its height and sets the dialog's alpha to one minus that fraction. The 0 is Android's value for VISIBLE, so the code works, but a reader has to know that mapping. I am replacing it with View.VISIBLE and importing android.view.View. This is purely a naming change, so the translation and alpha math stay exactly as they are.

I could also move the visibility call out of the per-frame listener, since ExportDialog already makes rowC visible before starting the animator. That would change behavior, though, and this task is only a cleanup. The same cleanup covers the ExportDialog end and cancel handlers, which use INVISIBLE and GONE. It also covers the two click listeners: I am swapping their bodies so each class name matches its effect, and swapping the wiring of rowA and rowB so the user sees no change. A test should confirm that rowC is visible during the fade and that the translation and alpha values are unchanged.